The camera alarm log screen builds media entries for the viewer with bare integers (1 for a picture, 0 for a video). The viewer filters header entries by comparing against -1. These magic numbers make the media type hard to read and easy to get wrong. Callers should refer to the media kinds by name, with behaviour unchanged.

In CameraAlarmLogActivity, tapping an alarm's picture puts a MediaBean with type 1 into the list handed to the viewer, and tapping its video uses type 0. MediaShowActivity drops entries whose type equals -1. Nothing in these call sites says what 0, 1 or -1 mean, so a reader has to guess. I'll give MediaBean named constants TYPE_IMAGE, TYPE_VIDEO and TYPE_HEAD and use them in both activities. The values must stay 1, 0 and -1. The beans travel through the intent as Serializable, and other code probably still compares against the raw numbers, so those uses need a look. An enum would read better, but it would change the constructor signature and how getType() is compared everywhere, which is a bigger step than this cleanup needs.

While I'm in the file, the progress callback's temporary x can be folded into setProgress((int) percent). The cast still truncates, so the comment's 42.9 → 42 example holds. The same kind of tidy-up, `!isShowDialog` in place of `== false`, applies in NetWorkConfigActivity. A test should check that the image and video entries reach MediaShowActivity with the expected types and that header entries are still filtered out.